When a script assigns a Java property through `set`, `sset` or a `setXxx` call, and the object's own setter refuses the value by throwing, the value still seems to end up in the field. A setter that fails must stop the assignment: the field keeps its old value and the script sees the setter's error, so class invariants cannot be broken from scripts.

Property assignment from scripts probably tries a matching setter first and, when that setter fails, falls back to writing a field of the same name. That fallback cannot tell "no usable setter" apart from "the setter ran and threw". So a guard like `setLength` rejecting -1 is skipped, and the public `length` field, or the static `shared` one through `sset`, gets the negative value anyway. The fix I want is to fall back to the field only when no fitting setter exists. Once a setter has been called and thrown, its exception should propagate instead of being swallowed. Catching exceptions more narrowly around the field write would not help, because the wrong step is the retry itself.

The test needs a class with public and static int fields and setters that throw `IllegalArgumentException("negative")`. It should run all three routes: `set(g, "length", -1)`, `setLength(g, -1)` and `sset` on `shared`. For each one, `catch` should return the error, both fields should still read 0, and the message "negative" should be found two `getCause` steps down the caught exception. That chain depth is what I expect after reflective wrapping, and the assertion will confirm it.